The user-update event handler in the My Account screen branches on the raw numbers 1, 2 and 3 for "request started", "succeeded" and "failed". These literals duplicate the meaning of the event's action values by hand and will silently break if those values are ever renumbered. The handler should key off the request event's own named action values so that its meaning is explicit and stays in sync.

Today onUpdateUserEvent switches on event.getAction() using the bare literals 1, 2 and 3, and only the trailing comments explain what each one means. Case 1 turns the indeterminate progress bar on. Case 2 turns it off and applies the GetUserResponse to the stored user, including the time-zone detection flag. Case 3 turns it off and shows an alert Crouton. The problem is that nothing ties these numbers to the place where UpdateUserEvent's actions are defined. BaseRequestEvent probably already exposes ACTION_START, ACTION_COMPLETE and ACTION_ENDED_WITH_ERROR for this, and I still need to check that their values really are 1, 2 and 3.

I will import BaseRequestEvent and reference those constants in the case labels. That only compiles if they are compile-time int constants, which is worth confirming. I prefer this to declaring local copies in the fragment, because local copies could drift from the source just like the literals do. The branch bodies stay exactly as they are, so behaviour does not change as long as the values match. A test should send an UpdateUserEvent with each action and check the progress-bar state, the user update on completion, and the error Crouton on failure. Other subscribers that switch on raw action numbers probably need the same cleanup.